The bubble controller's API in the bubbles game reads poorly at call sites: "resolved" and "selected" do not say what they mean, and enabling goes through a setter method. The controller should be renamed to clearer, property-style names. The bubble checking flow must behave exactly as before.

In BubblesFragment, the check after each tap asks every remaining controller whether it isResolved(). Only when all are does the code disable each one through setEnabled(false). It then filters out the ones where isSelected() is false, as missed options, to explode them with a single pop sound. The names are vague. "Resolved" really means the bubble is in its correct state, and "selected" means the player has answered it. Enabled is plain mutable state that reads better as a property than as a setter call.

I'm renaming these on the controller to isCorrectState(), isAnswered(), and an enabled property, and updating this call site. This is a rename, so the logic here stays the same: check all, then disable all, then filter the unanswered ones. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that missed options are still picked out only once every remaining controller reports its correct state, and that all of them end up disabled.